The forgotten-password request screen no longer compiles. Its Compose content still uses the old names for the view model's action type, the bottom-sheet state flag, and parameters on shared components such as the logo header, the string-with-preview helper, the email field, the text button and the outcome bottom sheet. The text styles are also called as functions, though they are now plain values. The screen should build against the current APIs and behave exactly as before: same close and cancel exits, same confirm guard, same loading state and same bottom-sheet handling, so the request flow ships again.

Right now the screen content and its wrapper take an onAction of type ForgotPasswordRequestViewModel.ForgotPasswordRequestAction. The view model now declares its actions under the shorter name Action. Its error and success sheets set bottomSheetButtonAction to Action.OnDismissBottomSheet and Action.OnAckLinkSent. It builds ForgotPasswordBottomSheetViewState with isDisplayed. The composable still reads bottomSheetViewState.isVisible and builds ForgotPasswordRequestAction instances, so none of it resolves. The shared components the screen uses have also moved on, so every call site here needs updating.

The cause is a naming pass on the view model and on the design-system pieces. The fix is to follow the current signatures, not to add aliases or adapters. The type becomes ForgotPasswordRequestViewModel.Action throughout, and OnClose, OnConfirmRequest and OnEmailTextChange keep their names under it. LogoHeaderComponent's close callback is now onCloseButtonClick. stringResourceWithPreview takes preview instead of previewString. subtitle18Regular and caption12Medium are values, so I drop the call parentheses. EmailInputField takes state, onTextChanged and onDone. ButtonWithText takes loading. ForgotPasswordBottomSheet exposes onPrimaryButtonClick where I was passing onDismiss. Keeping local wrappers under the old names would only hide the drift and make the next rename harder.

Behaviour has to stay the same. The header close and the ghost Cancel button both still send OnClose, so the two exits stay alike, as the existing comment says. The email field's keyboard action still checks viewState.isButtonEnabled before sending OnConfirmRequest. The primary button still sends OnConfirmRequest unguarded and relies on enabled to block it. The spinner still follows isButtonLoading. The sheet's callback still does viewState.bottomSheetButtonAction?.let(onAction), so a null action sends nothing. The rename to onPrimaryButtonClick fits that better, since the action is whatever the sheet's button should do. I should check that the sheet's own dismiss path doesn't now need a separate handler.

The keyboard hiding stays as it is, only keyed on isDisplayed. It still runs during composition rather than in an effect, so it repeats on each recomposition while the sheet shows, and a null keyboard controller is skipped. I'm not reworking that here. The test tags ValidateEmail and Cancel stay as they are, so existing UI tests can still find the buttons.

Elsewhere, the view model now passes initialViewState to ActivityBaseViewModel, and it validates the email through RequiredText.requireValue instead of the extension. The base class gains a trackScreen hook that runs on each resume. There is also a new ForgotPasswordRequestActivity that builds the view model and the logo header view model and hosts ForgotPasswordRequestComponent. The preview composables and ForgotPasswordRequestComponent itself, further up this file, probably reference the old action type or component parameters too. I need to sweep them before building.

A test should pin down the wiring rather than the names. Tapping Cancel and tapping the header close should each send OnClose. Typing into the email field should send OnEmailTextChange with the text. The keyboard action should send OnConfirmRequest only when isButtonEnabled is true. The primary button should be disabled and show loading according to the state. With a displayed sheet, the primary button should send the bottomSheetButtonAction it holds, and nothing when that is null.